The reward dispatch class no longer builds against the rest of the game. It still refers to the shop's old selection field and `player` object, to `BattleScreen.battleData`, and to `Main.screenStack`. The other screens already use `BattleScreen.hero`, `ShopScreen.hero` and `Main.canvas`. The class needs to build again, and each reward (revive, money, item, and the hero flags) must still land on the same hero state the rest of the game now reads.

This class still works against an older model. It reads `ShopScreen.selectedIndex` to record and pick the shop slot. Shop rewards go through `ShopScreen.player` (`addGold`, `infiniteRage`, `infiniteCharm`), and battle rewards go through `BattleScreen.battleData` (`applyReward`, `gold`, `specialUnlocked`). The menu is pushed with `Main.screenStack.pushScreen`. Neighbouring code has moved on: `WeaponBlessScreen` now takes its player from `BattleScreen.hero`, and `PageView` switches screens with `Main.canvas.setScreen` and checks `Main.canvas.currentScreen`. So these references probably no longer resolve, or they point at state nothing else reads.

I am mapping each call onto the hero model rather than keeping a separate battle-data object. The selection becomes `selectedItem`, and gold becomes `addMoney(20000)` on `ShopScreen.hero` or `BattleScreen.hero`. The two shop flags become `angry` and `instantReady`, pay type 5 sets `bonusReady`, and pay type 1 calls `hero.revive()`. Writing to the hero directly means a reward shows up wherever the hero is read. With the old object, money could be added to a copy no screen displays. Navigation to `MenuScene` uses `Main.canvas.setScreen`, the same way `PageView` switches screens.

The control flow stays as it is, including resetting `payResult` to 0 so each result applies only once. A test should check that each pay type and each shop slot changes exactly the matching hero field or money total, one time. I still need to confirm that `revive`, `addMoney` and the three flags exist on the hero class with these meanings.